The save code and the settings class keep a table of short key/value rows under a generic name that says nothing about what it holds. The rows hold per-NPC action state. The field should be renamed after its contents so that readers of the save/load and settings code understand it. Existing save files must still load unchanged, and behaviour must stay the same.

In GameSettings, the field idValuePairs is a short[][] of two-element rows. setEntry does a linear search on column 0, treats a null table as empty, overwrites column 1 when it finds the key, and otherwise appends a row through TextUtil.append. resetSettings sets the field to null. In SaveManager, the save path writes a short count (0 when the table is null) and then two shorts per row. The load path reads that count and, when it is positive, rebuilds the rows. The behaviour is fine, but the name is the problem: these rows track NPC actions. I'll rename the field to npcActions everywhere it is used, rather than adding a wrapper or a comment, because a comment would not help at the call sites.

This is a pure rename. The stream layout stays byte-for-byte the same: the count, the pairs, and the BattleData.load that follows. Old saves therefore still load. Every other reference in the project has to move with it, and the compiler will catch any I miss. A test should round-trip a few rows through save and load and compare them. It should also check that setEntry updates an existing key and appends a new one, and that a null table saves as count 0.